The file-state icon renderer still reads an item's lock information through the older lock-state model, while the item now reports its lock through a different lock status. The renderer should follow the item's current lock reporting. Badges must keep their meaning: locked-here when the lock is our own, the remote-lock overlay for other or unknown locks, and the needs-lock badge for unlocked files that require a lock. The tooltip should still say "Locked in Repository" and name the owner only when one is known.

Today both the badge code and the tooltip code in StateIconRenderer call item.getLockState() and compare against LockState constants. lockedBadge shows for LOCKED_HERE. modifiedBadge shows for anything that is neither NOT_LOCKED nor LOCKED_HERE, so null also lights the remote overlay. switchedBadge shows for NOT_LOCKED when the item's info says it needs a lock. The tooltip is stricter: it skips null and LOCK_UNDETERMINED. It appends the owner from getOwner() unless the state is LOCKED_ANONYMOUS.

I am switching both places to the item's lock status, exposed as getRevision4(). That accessor name is unclear, but it returns the LockStatus I need. The mapping is direct. OWN replaces LOCKED_HERE, and NOT_LOCKED keeps its name. The three badge conditions keep their shape, and the existing comment about null leaving only the remote overlay still holds. LockStatus has no separate undetermined or anonymous constant. So the tooltip treats every non-null status other than NOT_LOCKED and OWN as remotely locked. I drop the "undetermined" wording from its comment. Instead of special-casing an anonymous constant, I append " by '…'" only when getLabel() returns non-null. That way an unnamed lock never prints "by 'null'". Other uses of getLockState() across the project probably need the same treatment and still need a look.

A test should pin down the cases. OWN shows only lockedBadge and a tooltip without "Locked in Repository". NOT_LOCKED with a needs-lock info shows switchedBadge. A null status shows modifiedBadge but no lock text in the tooltip. A foreign lock with a label produces "Locked in Repository by 'label'", and one with a null label produces the phrase with no owner suffix.